The color swatch adapters and the style theme adapter still tint their drawables through the old BitmapUtils2.tintDrawable helper. Other views such as EditTxtView already tint with DrawableUtils.tint. Every caller should use the one shared helper so tinting behaves the same everywhere and the old helper can go.

Right now SmallColorAdapter binds each swatch by taking shape_tc_rect_f for the selected position or shape_tc_rect otherwise. It tints that drawable with Color.parseColor(color) through BitmapUtils2.tintDrawable. It then shows mRealColor for the selected item and makes it INVISIBLE for the rest, so the marker keeps its space. ColorAdapter does the same but uses GONE. StyleThemeAdapter tints the existing llforeground background in place. EditTxtView already calls DrawableUtils.tint, so there are two helpers doing one job.

The fix is to point each of these call sites at DrawableUtils.tint and leave the arguments, the selection logic and the visibility rules alone. I should check that DrawableUtils.tint accepts the same drawable and color int as tintDrawable. I also need to check whether it mutates the drawable, because StyleThemeAdapter tints a background that recycled views may share. A test should confirm that each swatch still shows its parsed color and that mRealColor still toggles the same way.